The bridge door order-free screen's handlers for view state, received URL and received BAC now take their input as an Event2 wrapper, as the done screen's handler does. This fragment still hands them raw LiveData values, so it no longer fits. Each value must still reach its handler unchanged.

Right now the fragment gets its view model and the activity-scoped BridgeViewModel, then subscribes to getState, getUrlEvent and getBacEvent with method references to handleViewState, handleUrlReceived and handleBacReceived. Those references pass the bare emitted value. The handlers now expect an Event2, so the references no longer line up. The done fragment is being changed the same way for its state observer.

I'll keep the LiveData types in the view model as they are and wrap each value in a new Event2 inside a lambda at the observer. The other approach is to make the view model emit Event2 itself, but that touches its public API and every other observer of it. One thing to keep in mind: every delivery, including LiveData replaying the last value when the view is recreated, produces a fresh unconsumed Event2. So this wrapping does not stop a handler from firing again on replay. Whether the handlers are fine with that, and whether Event2 accepts a null payload, still needs checking. A test should confirm that each emission of state, URL and BAC reaches its handler exactly once, with the same payload.